Several helper classes under the activity package have names like AtlasParseActivity$1 and ShortVideoTestActivity$1. These names say nothing about what the classes do, and the dollar-sign form is awkward to import and easy to misread. The click and dialog listeners that cast to these helpers are hard to follow as a result. The helpers should have descriptive names that say what each one is for. Every place that refers to them, including ActivityClickListener, should use the new names. Behaviour must not change.

ActivityClickListener dispatches on an integer case. In cases 6 and 24, its receiver is not the activity itself but a helper object. The code casts the receiver to AtlasParseActivity$1 or ShortVideoTestActivity$1, reads the helper's activity field, and starts DownActivity from that activity's context. The casts work, but the helper names tell a reader nothing. The listener itself has to explain in a comment that the receiver is a helper.

The fix is a plain rename. The AtlasParseActivity helper gets a name describing its link dialog role. The ShortVideoTestActivity helper gets a name describing its atlas item listener role. I am not reworking the dispatch to pass the activity directly, even though the activity field invites it. That would change what each case receives and touch every site that builds these listeners. A rename keeps each cast and field access exactly as it is, so no behaviour moves. The activity field name stays the same, and so do the DownActivity intent and the case numbering.

The same helpers are cast in other listeners, including DialogItemClickListener, ResultActionListener and DialogShowListener3. Their static decryptString calls go through the class name, so those references must move together with the imports. Other dollar-named helpers, such as the DownAdapter, AppSearchActivity, PanThreeFragment and StickerSearchActivity ones, are part of the same cleanup. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should confirm that cases 6 and 24 still open DownActivity from the helper's activity, and that each dialog listener still resolves its cast without a ClassCastException.